In TripActivity, several method parameters have placeholder names like arg0, arg1 and arg2. These appear in the date-picker day setup and in the track query callbacks: request failed, history track and distance. Anyone reading or maintaining the code has to trace each call to learn what these values mean, such as which argument is the year, which is the month, or that a callback string holds a JSON reply. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today `initDay(int arg1, int arg2)` builds a `NumericWheelAdapter` from 1 to `getDay(arg1, arg2)` and sets it on `day`. Going by `getDay`, the two ints are a year and a month, so I'll call them `year` and `month`. Inside the track listener, `onRequestFailedCallback(String arg0)` only pastes its argument into a handler message, so `message` fits. `onQueryHistoryTrackCallback` sends its string to `super` and to `showHistoryTrack`. `onQueryDistanceCallback` parses its string with `new JSONObject(...)` and, on `JSONException`, shows the raw text. For both of those I'll use `json`, because the parsing shows that JSON is what is expected, even though the fallback path admits it may not be valid.

This is a rename and nothing else. I'm not touching logic, message text, the handler code 0, or the null check on `dataJson`, even though that check can never be false after a constructor call. Changing any of those would turn a safe rename into a behaviour change. Java parameter names are not part of a method's override signature, so renaming the parameters of the overridden callbacks has no effect on dispatch, and no callers have to change. I only need to make sure every use inside each body is renamed, including the string concatenations in the failure and catch paths, and that no new name clashes with a field or local. `message` and `json` don't appear to conflict in these bodies, but I'll check the surrounding class fields.

No new test is really needed. The existing behaviour should hold: the day wheel still spans 1 to the day count for the given year and month, and each callback still reports the same text through `trackApp.getmHandler()`. A compile check plus a quick run of the date picker and the distance query is enough.